The Aztec inventory screen's network requests never time out, so a stalled connection leaves the screen waiting forever. Requests also keep running after the user leaves the fragment. Requests should give up after a sensible timeout, and leaving the screen should drop any pending work.

Right now both requests in AztecInventoryFragment use a DefaultRetryPolicy with an initial timeout of 0, a max-retries value of -1 and a backoff of 1.0. A zero timeout appears to be treated as "wait indefinitely", so a hung server probably leaves any progress indicator up for good. I'll set the timeout to 30000 ms and leave the other two arguments as they are, matching the other screens I'm updating. I'm not switching to Volley's default policy, because its retries could double-post.

The fragment also owns a requestQueue that it never tears down. Its responses can then arrive after the view is gone and touch views or the activity that no longer exist. In onDestroyView I'll null-check the queue, cancel everything with a match-all filter and then stop it. I'm cancelling every request rather than only those tagged with this, because the queue belongs to this fragment. A test should check that a response arriving after onDestroyView doesn't crash, and that a dead connection ends in the error path after about 30 seconds. One thing still needs a look: if the view is recreated without a new queue, the stopped queue probably has to be initialized again.